In the station approach code, the capped approach speed sits in a local called `target2`. That name is easy to confuse with the nearby `target` location passed to the brake trace, and it doesn't say what the value is. Rename it to describe its meaning, without changing behavior, so the braking logic is easier to read and maintain.

The method first picks an approach speed: the gentle approach when `path.hop()` is non-null, the normal one otherwise. It clamps that speed with `cappedSpeed` and `curveCap()` and stores the result in `target2`. That value is then used in three places. It is signed into `commanded`, passed to `traceBrake` alongside `target`, and fed to `StationLanding.powerNotches`. `target` here is a `TrackGraphLocation`, so "target2" reads like a second location or a leftover, when it is really a speed magnitude. That ambiguity is the whole problem, and the fix is simply renaming it to `cappedApproach`.

I'm keeping the structure as it is rather than inlining the expression. It's used in several places, and the comment above it already explains the curve cap. Every use has to be updated together; the compiler will catch any I miss. Behavior stays identical: the same sign selection for tail landings, the same servo brake and lever logic. No new test is needed. Existing landing tests, if there are any, should still pass unchanged.